Tapping the game link crashes the app on devices without Chrome, because the custom tab only opens in Chrome and nothing else can handle it. The link should open in the default browser when Chrome is missing. The purple toolbar colour should actually appear.

Right now this screen builds the CustomTabsIntent and then always calls setPackage(pack) on it. That pins the tab to "com.android.chrome", so on a device without Chrome the intent resolves to nothing and launching throws ActivityNotFoundException. The code also calls setToolbarColor on the builder only after build() has run, so the colour probably never reaches the intent. I'll set the colour before build(). I'll call setPackage only when getPackageManager().getLaunchIntentForPackage(pack) returns non-null, and otherwise let the system pick a browser.

I could catch ActivityNotFoundException and retry without the package. Checking first is simpler and avoids a second launch. If Chrome is disabled, or hidden by Android 11 package-visibility rules, the check probably returns null and we just fall back to the default browser, which is acceptable. The manifest still needs a look for a queries entry. The same pattern appears in the sibling activities (main_2, main_4, main_6, main_7, main_10, main_11, main_13), so they get the same fix, and the comments saying it throws need updating. A test should confirm that with Chrome absent the link opens without a crash, and that with Chrome present the intent targets Chrome and carries the toolbar colour.